The intermediate dialog base class is named BaseDialogFragment2. That name says nothing about its role, which is cached view lookup, JSON POST, server error alerts and logout. It should get a name that describes this, so readers can tell it apart from BaseDialogFragment and pick the right base.

UpdateUserInfoDialog extends BaseDialogFragment2. It relies on that class for the server-request plumbing, and it also implements AsyncHttpRequest.RequestCallback and AlertListener. The trouble is only the name. BaseDialogFragment2 reads like a leftover copy of BaseDialogFragment, yet it is the layer that adds server calls, error alerts and logout on top of the plain base. I am renaming it to ServerDialogFragment, which names what it adds. Other options, such as folding it into BaseDialogFragment, would push network code onto dialogs like ResendCodeDialog that do not need it, so a pure rename is the smaller step.

No behaviour changes here. UpdateUserInfoDialog only needs its supertype updated. The same rename has to reach the class file itself, HomeLocationDialog, AlertDialogFragment, and the doc comment on BaseDialogFragment. Any remaining references to the old name probably still need a search. The main check is that the project compiles and that these dialogs still open and post as before.